On a web page opened with sharing enabled, tapping the title-bar share button and then "WeChat friend" freezes the screen until the share image (the page's "img" address) has downloaded. On a slow or unresponsive network the app hangs and may hit an ANR. The tap should return at once, and the image should load in the background. The share request should go to WeChat once the image arrives, and still go out if the image server fails or never answers.

WebpageActivity receives a "webpage_url", a "share" flag and an "img" address through its intent. The right-hand title icon opens a BottomView held in the `bottomView` field, and its btnHAOYOU button shares to a WeChat friend. My reading is that the handler probably fetches the image from the "img" URL synchronously to build the thumbnail, then calls the WXAPI. That puts the network wait on the UI thread. I still need to confirm exactly where the fetch happens, and whether the moments share path has the same problem.

The fix is to move the image fetch off the main thread and send the request from its completion. Keeping the fetch inline and adding a short timeout would still stall the UI for that long, so I prefer the background approach. The completion has to run whether the fetch succeeds or fails. If the server never answers, the friend should still get the link, either without a thumbnail or with the app's default icon. The callback should post back to the main looper before touching the API. It also needs to cope with the activity having finished by then, and a rough guard against repeated taps is worth checking.

For the test, I use a local ServerSocket with a backlog of one that never accepts. A connection can open, but no response ever arrives. Inside that window, clicking btnHAOYOU must leave WXAPIFactory's sent requests empty. Closing the socket ends the download. Then Backend.waitFor should see exactly one request, which shows the share still goes out after a failed image fetch.